The price formatter that produces HTML-formatted prices is named `PriceFormatter2`, which says nothing about what it does. That makes it easy to confuse with `PriceFormatter` and `SmallCentsPriceFormatter`. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`CartItemHolder` keeps a field already called `htmlPriceFormatter`, yet its type is `PriceFormatter2`. Other places show the same mismatch. The KDoc on `HtmlPriceUiModel` describes its parameter as "An HtmlPriceFormatter", and `ServiceFactory2` needs a comment explaining that ids 12 and 13 do not follow the name order. The numbered type name is the cause of this confusion, and renaming the type to `HtmlPriceFormatter` makes the code match how it is already described.

One option is to keep the type and only add comments or an import alias, as one file already does with `CurrencyFormatter`. That would leave every other reader with the opaque name, so I prefer a full rename. In this holder the change touches only the import, the field type and the constructor parameter. The field name stays as it is, so callers that read `htmlPriceFormatter` are unaffected.

Every other reference has to follow:
- the UI models
- `ServiceProvider`, including its casts
- `DependencyFactory`
- `ServiceFactory2`, including its comment
- the static `format` calls in `CartItemUiModel`
- the aliased import

Any remaining `PriceFormatter2` references still need a look. The existing tests should compile and pass unchanged.